The after-sales tab of the order center is supposed to fetch the user's refund list through the old network layer and show the results. Right now the page never gets those results. It has no manager of its own to send requests through, and it is not registered to receive responses. Several sibling fragments, including the order list, home page and card page, have the same gap. We want this page to request refund orders and receive the responses like the rest of the app, so the after-sales list actually fills in.

The fragment imports Observable and BaseResponse and presents itself as a list driven by server responses. But it implements only View.OnClickListener, and onCreate only stores the activity as mContext. Nothing in the class gives it an HrtHttpManager to issue the refund-list request, and nothing makes it a legal target for results. The comments being written for the sibling fragments say the old network layer delivers results to an Observer. So this page needs to be one, and it needs its own manager instance.

The simplest fix that matches the other pages is to follow the same pattern they are getting. I will add the sdk Observer interface to the class declaration and keep a private mManager field. In onCreate I will create it with HrtHttpManager.createManager(getActivity().getApplication()). Passing the Application rather than the activity keeps the manager from holding the activity. I create it right after mContext so that any request made afterwards has it ready. Putting the manager on the base fragment would be an alternative, but it would touch every subclass. The other fragments are declaring it per page, so I'll stay consistent.

Implementing Observer means the class must provide its update method. I still need to check that the existing response handling actually satisfies that signature. I also need to check that the refund-list call goes through mManager with this as the observer. For testing, the aim is that opening the after-sales tab triggers a request. The response should reach update() and fill the adapter or show the empty view. An error response should still be handled without a crash.